When a user changes their avatar from the "Me" profile, the crop screen does not reliably let them turn the picked picture before saving it. The cancel button's label may also be wrong. A sideways photo should be turnable upright, cropped and saved as the new avatar. The cancel button should read the standard "cancel" text, so the avatar flow looks right and produces an upright image.

The avatar test in ContactDetailMeActivityTest picks a 64x48 picture from the album and opens ConversationCropActivity from the result intent. It taps btn_edit_save only, then hands the crop's result back to the avatar screen and waits for it to finish. Nothing checks the rotate control. Nothing checks the file that crop writes under "photoedit_path". So a crop screen that ignores rotation, or writes the picture unturned, would still pass. The cancel button's text is not checked either. I am working on the crop screen so that btn_edit_cancel shows the mx_cancel string and btn_edit_rotate turns the image before saving. What exactly was wrong in the crop activity's layout and rotate handling still needs a look there.

In the test, I assert the cancel label against crop.getString(R.string.mx_cancel) rather than a literal, so it holds across locales. After the save I decode the file at the result intent's "photoedit_path" with BitmapFactory. I assert that height exceeds width, which only holds if one quarter turn was applied to the landscape source. I compare orientation rather than exact pixel sizes, because the crop may scale or trim the image. The test keeps native graphics mode so decoding is real. It then goes on through the existing server-side avatar check, which proves the turned file is what actually gets uploaded. I also update the test's doc comment to say the picture is turned.